On the chat page, choosing share on an answer enters share mode, which also opens a share title dialog. Pressing cancel in the share bar should leave share mode and close that title along with it. A stray title left over the page would look broken. This behaviour needs a test to keep it in place.

In share mode the page shows the share bar through sharePopBinding, and a ShareChatTitleDialog sits on the window's decor views. The existing tests in ChatPageTest cover sharing up to starting the image share. None of them presses the bar's btnCancel and checks that the title dialog is closed afterwards. If cancel only hides the bar and forgets the dialog, nothing would catch it. I only add a test here. I still need to look at whether the cancel handler already dismisses the dialog; if it does not, that handler needs changing too.

The test opens the page and asks "你好呀". It clicks btnShare on the last answer row, then waits until decorViews contains a ShareChatTitleDialog, so the precondition is real and not a timing accident. It then clicks btnCancel and waits until no such dialog remains, and finishes with an explicit assert. Using the existing helpers openPage, ask, lastAnswerRow, decorViews and waitUntil keeps it consistent with the neighbouring tests.